The Kotlin runtime types in app.media are imported from the packages F4 and T4. These are not the standard Kotlin packages, so the lambda classes are tied to unclear, nonstandard names. ClickAction and its sibling classes should use the real kotlin.Unit and kotlin.jvm.functions types. That way they interoperate with ordinary Kotlin code and the standard library.

ClickAction implements Function0, imported from T4. On either branch of kind it builds an h_2 with b_2.a in its a field, passes it to navigator.s0, and returns Unit.a from F4. The standard library exposes Unit as kotlin.Unit, with its singleton at Unit.INSTANCE, and Function0 as kotlin.jvm.functions.Function0. Switching the import alone is not enough, because the old field name a would no longer resolve. Each return has to become Unit.INSTANCE.

A per-file alias or shim that keeps F4 alive is not worth it. The sibling classes (LaunchAction, NavRouteAction, TextContent, ParamsContent and others) need the same rewrite, including kotlin.Function, Function1 and Function2. The rest of the project probably needs a search for leftover F4 and T4 references. Behaviour must stay as it is, so a test should invoke ClickAction for each kind. It should check that s0 receives an h_2 whose a is b_2.a, and that the result is the Unit.INSTANCE singleton.